The Settings screen and its section headers call a header helper by one name and a screen-header helper by another, and neither name exists in the shared components class, so those callers fail to build. I want those names to work, and to render exactly like the existing HeaderText and ActionRow, so the Settings UI stays consistent.

Right now the components class offers HeaderText(text, modifier, composer, changed) and ActionRow(title, onNavigationClick, modifier, actions, composer, changed). The section-header code refers to this header as sectionHeader, and the Settings header refers to the top row as screenHeader. Neither name resolves. Renaming HeaderText or ActionRow would break every caller that already uses those names. Copying the bodies would create two implementations that could drift apart, each copy carrying the original's composer group key. I will add two thin static forwarders instead. Each one passes its arguments through unchanged, including changed, so the dirty-bit handling and the restart scope stay inside the original functions.

Other code around this also moves. The reminder sheet now reads colors through getAppColors, and new section content calls into these components, so I need to check that those callers use the signatures I give the forwarders. A test should render sectionHeader and screenHeader and confirm the output matches HeaderText and ActionRow for the same inputs, with the navigation click and the actions forwarded.